In CommonRequest, a few async callbacks store a result in a local variable only to return it on the next line. That is noise that static analysis flags and readers trip over. These should return the value directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

The Callable passed for the group share URL builds the URL from the server address and groupId. It calls getAndGetJsonWithSingleHttpClient, assigns the JSONObject to a local named result, and returns it. The share Callable does the same with the String that shareRequest produces. Neither local is logged, checked, or touched between assignment and return, so each is just a redundant temporary. It is the usual "assign then immediately return" pattern that lint tools report. The same shape shows up in SsoLoginUtil, HrmUtil and TopVPNHelper, so I'm doing these cleanups together for consistency.

Inlining the expression into the return keeps evaluation order, exceptions and null propagation identical. The JSONObject Callable still declares throws Exception, and a null from the helper is still handed to the callback unchanged. I'm leaving the surrounding doAsync plumbing and the callbacks alone. No new test is needed beyond making sure the existing share flows still compile and return the same values to their callbacks.